Stop detection gets each location without knowing what activity recognition recently reported about how the user is moving. It should be able to get the recent motion readings through the SDK's service interface. That lets it weigh movement alongside the location when deciding on stops.

Right now PilgrimServices exposes configuration, the visit notification handler and the speed strategy factory. Nothing on it gives access to motions that activity recognition has reported. So code that only holds the services interface, such as stop detection, cannot see motion readings when it handles a location. The ping tracker in PilgrimManager probably already keeps recent readings through recentReadings(). That makes it the natural source. A separate store, or passing readings through each module call, would be a second way in.

I'll declare motionReadings() returning List<GoogleMotionReading> on PilgrimServices. It is not a default method, so every implementation has to supply it. PilgrimManager delegates to pingTracker.recentReadings(). Other implementers, such as test fakes, still need a look. The interface needs imports for GoogleMotionReading and java.util.List. An empty list is the edge case: before any recognition result arrives, callers should get an empty list rather than null, if recentReadings guarantees that. A test should check that readings fed to the tracker come back through the services interface, in order.